The cabinet block's variant enum tracks every variant twice: a hand-written metadata number plus a static lookup table that mirrors the declaration order. Adding or reordering a variant means keeping both in sync, and a mismatch would silently map metadata to the wrong cabinet or leave a gap. Metadata should follow declaration order on its own. Out-of-range metadata should still fall back to the first cabinet, and the serialized variant names must not change.

Right now each EnumType constant carries an explicit meta value from 0 to 6. A static block fills META_LOOKUP by indexing it with getMetadata(). byMetadata clamps anything below 0 or at or above the table length to 0, and func_176203_a uses it to build the state. The numbers are just the ordinals written out by hand, so the table and the meta field add nothing except a chance to get out of step. The same is true of getUnlocalizedName and the toString override, which both return the same name as func_176610_l.

I plan to drop the meta field, the lookup table, byMetadata, toString and getUnlocalizedName, and make getMetadata return ordinal(). func_176203_a can then index values() directly with the same guard: meta must be at least 0 and below values().length, otherwise use 0. Keeping a private helper for that was an option, but with only one caller an inline check is enough. func_176610_l still returns "schrank1" through "schrank7", so block-state names and model lookups stay the same. Existing saved metadata keeps its meaning because the declaration order does not change.

Before doing this I need to check the rest of the project for callers of byMetadata and getUnlocalizedName, and for anything that relies on toString returning the lowercase name. After the change toString gives the constant name, for example SCHRANK1. A test should check that each meta from 0 to 6 survives a round trip through getMetadata and back, that -1 and 7 both give SCHRANK1, and that the serialized names are unchanged.